Once a video size is set, the custom video view measures itself wrongly. It comes out at the video's size in one dimension but with a meaningless or zero size in the other. The view should scale the size the layout offers to the video's dimensions so the video displays correctly.

Right now `onMeasure` treats `widthMeasureSpec` and `heightMeasureSpec` as if they were pixel sizes. Those ints also carry the measure mode in their high bits, so the comparison and the arithmetic run on nonsense values. The scaling is broken on top of that. In the landscape branch `width` is set to `videoWidth` before `height` is computed, so the ratio `videoWidth / width` is always 1. In the other branch, `videoHeight / height` is an integer division and usually truncates to 0, which collapses the width. The result is the wrong size even when the specs are decoded.

I will pull the sizes out with `MeasureSpec.getSize`. I will compute `height` from the original `width` before reassigning it. In both branches I will multiply before dividing, so the ratio is not truncated to a whole number first. The javadoc on `videoWidth`/`videoHeight` also needs a small wording change, because the unscaled fallback now means the sizes the specs give, not the raw spec values.

A test should cover:
- a wide spec and a tall spec with a known video size, checking that both measured dimensions follow the ratio;
- the case with no video size set.

Whether a zero-sized spec in the else branch is handled still needs a look.